The JSON parsers route `parseJson` through a private helper named `getCharset`. That name says nothing about what the helper does, which is turn a response body into a model. Readers are misled. Rename it to describe its job across the parser classes, with no change in behaviour.

In this user-info parser, `parseJson` delegates to a private static `getCharset(String result)`. That method returns null for empty input or when `JSON.parseObject` yields nothing, and it treats a code other than "0" as a login failure. It has nothing to do with charsets, so the name misleads anyone tracing how a response becomes an `IBaseModel`. Sibling parsers such as CancelSubscribeParser, ArticleContentParser, AddSubscribeParser and SubscribeSourceParser use the same name. Several of them also carry locals like `charset`/`charset2` or `iBaseModel`.

I rename the helper to `parseModel` in every parser so the pattern reads the same everywhere. Where a file has the misnamed locals, I rename those to `parsed`/`model`. This file's hunk only shows the rename of the method and its call site. The helper is private and static, so nothing outside the class can call it, and changing the name is safe. The behaviour must stay identical: the same null returns, the same exceptions, the same reporting. Existing parser tests, if any, should still pass unchanged. A quick check that no other reference to `getCharset` is left in these classes is worthwhile.